When a data item is removed from or added to a user group, the audit entries (codes 2301 and 2100) do not record which user made the change. They should carry the id of the user of the current session, so the audit trail shows who acted.

In both branches, the handler passes `dbSessionConfig.getUserId()` to `logAudit`. That getter comes from `ServerConfig`'s default, which returns null unless something overrides it. So these audit rows probably get no user at all. The server configuration is not per request, so it is the wrong place to ask for the acting user. I am removing that default from `ServerConfig`, and once it is gone this call stops compiling anyway. The per-request user id is exposed by the session context through `getLifetime()`. The name is unclear, but `WorkflowHistoryUpdater` now reads its user id the same way.

I considered keeping `getUserId` on `ServerConfig` and overriding it where needed. I rejected that because it would spread request state into server config. Instead, both `logAudit` calls switch to `getLifetime()`, and the codes, log text and id/column pairs stay as they are. I still need to confirm that `dbSessionConfig` here exposes `getLifetime()`. I also need to check what that returns outside a request, for example in scheduled tasks, since it may be null there. A test should add and remove a data item under a logged-in user and assert that the 2100 and 2301 audit rows carry that user's id.